Magic numbers are scattered across the UI code: the text colour 0x501E14, the difficulty codes 11/8/0, the scoreboard block offsets 0/15/30, the block length 15, and splash-screen values. Changing any of them means hunting down every copy and keeping them in step. They should each be defined once and referenced by name.

In LabelField.onPaint the colour 0x501E14 is hardcoded. The same literal appears in ScoresScreen's row painting, so the two only match by coincidence of copying. The same problem runs through the other screens. SettingsScreen and LevelData use 11, 8 and 0 as difficulty codes. ScoresScreen, ScoresHardnessScreen and GameOverScreen use 0, 15 and 30 as scoreboard start indices, and 15 as the rows per difficulty. I'm collecting these in the statics Consts class, with the score offsets on Scoreboard, and making every site refer to them.

Here I only import Consts and call g.setColor(Consts.FONT_COLOR). The constant must keep the value 0x501E14 so the rendering does not change. Font setup and anchoring stay as they are. The switch statements on difficulty and start index need compile-time constants, so these must be static final int primitives. In GameOverScreen the misleading "bonus" variable becomes "table". A test should check that the constants keep their old values.